The invite verification screen builds its two reward tips with hand-computed colour ranges, but the locals involved are called things like `string`, `s`, `i` and `i1`. The explanatory comments then have to refer to those letters, and the `LiveData` observer's parameter is just `o`. That makes the offset arithmetic hard to check or adjust when the reward text or amounts change. Please give these locals and the observer parameter names that say what they hold. The screen should behave exactly as it does now. The same kind of tidy-up is happening in the neighbouring invitation and mission-centre screens.

Today the activity takes `activityConfigDetailBean`, formats `R.string.invite_get` with the invite amount and that amount divided by the exchange rate, and stores the result in a local named `string`. It then computes `i` from the digit counts of both numbers plus 3 and colours characters 2 through `2 + i`. The second tip formats `R.string.invite_friend_get` into `s`. It computes `length` and `i1` and passes four offsets to `FontUtils.setStringColorTwo`. Separately, the add-code observer's `onChanged` receives a `BaseBean o` and calls `finish()` when `o.getCode() == 1`.

Nothing here is functionally broken. The problem is that the names carry no meaning, and this code especially needs them. The comments above each calculation walk through worked examples, such as 100 and 10 colouring 2 to 10, and 50/5 with 200/20 giving runs 9 to 15 and 23 to 30. Those comments have to say "i1" to point at the end of the second run. Anyone changing the string resources or the amounts has to decode single letters to follow the arithmetic.

So I rename locals only. `string` becomes `inviteGet` and `s` becomes `friendGet`, matching the resources they are formatted from. `i` becomes `runLength`, because it is the length of the coloured run, not an index. `i1` becomes `end`, because it is the closing offset of the second run. I keep `length` as it is. It already reads acceptably as the end of the first run, and renaming it would mean reworking comments that already use it correctly. I also update the comment wording from "i1" to "end" so the prose and the code agree. In the observer, `o` becomes `baseBean`, following the type name. The same approach is being applied in the sibling activities: `invi`/`bd`, the misspelt `adapterSingDays`, and another `o` parameter there get similar treatment.

I am deliberately not rewriting the offset logic itself. A cleaner approach, for example locating the formatted numbers with `indexOf` as the invitation screen does, would change behaviour whenever the numbers repeat or the format prints them differently. That belongs in its own change with its own review. Mixing it into a rename would make the rename unreviewable. Every expression, every constant (2, 3, 7, 8, 9) and the colour `#F94269` stay as they are. Only identifiers and comment text change.

The edge cases are scoping ones. The new names must not shadow anything else in the method or the class. `end` and `runLength` are plain locals inside the `if (activityConfigDetailBean != null)` block, and `stringDyamic` is reused for both tips as before. I leave its odd spelling alone for now to keep this change narrow. Inside the anonymous `Observer`, `baseBean` must not collide with any field of the enclosing activity that the body relies on. It probably does not, but I check before settling on the name.

For verification, the important property is that nothing observable moves. A test or a quick manual check should set the config amounts to the commented example values and confirm the title tip colours characters 2 to 10. It should confirm the content tip colours 9 to 15 and 23 to 30. It should also confirm that an add-code response with code 1 still closes the activity while other codes leave it open. If those hold both before and after the rename, the refactor is sound.